Navigating to a destination that lives inside a nested graph the current screen cannot reach, such as the auth screen inside the profile graph, does nothing: the provider finds no controller that claims it. Such requests should find a resumed controller and actually navigate there.

Today, when choosing a NavController, the provider asks each one whether it has the destination. It does this by looking the id up with findNode on the current graph or as an action of the current destination. A node buried in a graph nested elsewhere, R.id.auth inside profileGraph, fails both checks. So no controller is picked, even though navigateSafely is about to learn to enter that node by temporarily re-pointing the start destinations of the graphs on the way. I extend the check with a fallback: the controller also qualifies when graph.pathTo(destinationId) finds a path from its root graph. That reuses the same helper navigateSafely relies on, so selection and navigation agree about what is reachable.

The existing "first resumed match wins" rule stays as it is. A test should pin down that a resumed controller whose graph holds the id only in a nested graph gets selected. It should also check that an id in no graph still yields no controller.